The ranking fragment's static accessor for its ranking list is being renamed to a clearer name. The rank-row click listener still calls the old name and will stop compiling. It needs to read the same list under the new name, with tap behaviour unchanged.

Today `onItemClick` reads the ranking list through `RankingChildFragment.getData(fragment)` twice. It reads it once for the bound check `position < size()` and once to fetch the row's `aid` for `openHomePageWithAid`. It also logs `"rank_item_click_pos_" + position`. `getData` is a vague name, easily confused with `BaseQuickAdapter.getData()`. The fragment's accessor is to be called `getRankData`, so both calls here have to follow it. I'll still check for any other callers of the old name in the project.

I could switch to `adapter.getData()` from the callback's own parameter. But that list may not be the same object as the fragment's rank data, so I stay on the fragment's accessor to keep the same source. The strict less-than check, the event name and the home-page call all stay as they are. A test should pin two things. A tap at a position equal to or beyond the list size logs nothing and opens nothing. A valid tap logs the position-specific event and opens the home page with that row's `aid`.